BottomTabControllerImpl_Factory names its provider method get_2 instead of get. It also calls get_2 on every dependency provider it holds. Code that asks this factory for a controller through the ordinary provider contract expects get, so the factory probably does not fulfil that contract, and the controller cannot be obtained the normal way. The factory should answer to the standard get method and resolve its dependencies through their standard get methods. Its behaviour must stay the same: a fresh controller on every call, with dependencies resolved in the same order and checked the same way.

Today the factory implements Factory but overrides a method named get_2, and builds the controller by calling get_2 on eleven providers. It casts each result to its constructor type, such as BaseFragmentActivity, RootNavigationController, OrderService and ForYouCardManager. It then takes the dispatcher from the static CoroutineModule_MainDispatcherFactory.inputOutputDispatcher(). Nothing is cached, so each call builds a new BottomTabControllerImpl. It is unclear why the method carries the _2 suffix. It is not the name that dagger.internal.Provider and the component code use to pull a value, which is get.

That mismatch is the cause. If Factory's abstract method is get, then an override named get_2 does not satisfy it, and the providers held in the fields would not offer get_2 either. The fix is to rename the override to get and to switch every provider call to get. RootNavigationController_Factory has the same pattern, and I am renaming it at the same time. Its comment that speaks of get_2 reading each field by name should also say get. There are other ways out. I could keep get_2 and add a get that delegates to it, or I could put an adapter in front of the providers. Either one would leave two entry points and a name nobody else uses. A plain rename keeps the factory in line with the contract every other factory follows.

The rename must not change anything else. The providers are still resolved in constructor-argument order. Each cast still throws ClassCastException before construction if a provider returns the wrong type. The dispatcher still comes from the static call rather than a provider, so it still cannot be swapped through this factory's constructor. I also need to update the class doc comment, which says the factory builds on every get_2 call, so that it names get.

Other places probably still refer to get_2. These include any other generated factories, hand-written providers handed to this factory's constructor, and the component wiring that calls into it. Each of these needs a look so that the renamed method is the one actually reached. A leftover get_2 anywhere on the provider side would break again the moment this factory calls get. The component file's imports are also shifting, with several *_Factory imports going away. I should check that BottomTabControllerImpl_Factory is still referenced where the controller gets injected.

A test should build the factory with stub providers and call get twice. It should confirm that two distinct controller instances come back and that each stub's get was called once per build. One stub returning an object of the wrong type should make get throw ClassCastException without producing a controller. A compile-level check that the factory can be assigned to and used as a Provider also pins down the contract this rename exists to satisfy.